The home screen code depends on bare numbers whose meaning lives only in nearby comments. Response state 0 means "loading", status 204 marks a result read from the cache, the section types 9 and 3 mean series and genres, and layout sizes are written as -1 and -2. The same numbers repeat across activities, list fragments and data sources, and they must agree with one another. Replace them with named values that say what they mean, so readers don't have to decode them and the sides can't drift apart. Behaviour should stay exactly the same.

Right now the home fragment decides whether to show its progress bar, and later its progress dialog, by checking `response.state == 0`. When cached items load while the device is online, it builds an `AppResult<AppHomeModel>(204, "read from cache")`. It passes 9 and 3 into `createSection` for the series and genres rows. It also sizes the added rows with `LinearLayout.LayoutParams(-1, -2)`. Each number is correct, but only the comments tell you so. One comment even has to say "State 0 means loading".

The real risk is coupling. The section type handed to `createSection` ends up in `ProIPTVMainActivity.showListFragment`, which switches on those same integers to choose `SeriesListFragment` or `GenreListFragment`. If one side changes and the other doesn't, the wrong list opens and nothing complains. The 204 cache marker has the same problem. It is built in several fragments and has to match whatever reads it downstream. Response states 0, 1 and 2 are likewise read in `BaseViewBindingActivity`, the splash activity and `BaseListFragment`.

I'll name each value where it belongs. Response states go on `AppResponse`, result statuses on `AppResult`, and section types on the main activity that routes them. For layout sizes I'll use the platform's `MATCH_PARENT` and `WRAP_CONTENT`, which are the standard names for -1 and -2. The code hints at an enum, since the states form a closed set. But `state`, `status` and the fragment config `type` are plain `Int` fields that cross many layers. Switching them to an enum would change signatures everywhere and add risk to what should be a pure renaming. Int constants keep every comparison and constructor call source-compatible.

The key edge case is that each constant must equal the number it replaces. Any mismatch would silently change routing or dialog handling. The same constants have to replace the numbers in the other users too. That covers the base activity's `when`, the splash activity, `BaseListFragment`, `VideoListFragment` with its favourites and genre-movie types, the genre and series list fragments' cache results, and the 200 statuses built by the local store and `BundleViewModel`. Some comments will still mention "State 0" or "204". They stay accurate because the values don't change, but the kdoc on `showListFragment` that lists 4, 5, 9 and 3 probably deserves a look.

A test should check that the loading, success and error states and the online-OK and cache statuses keep their old numeric values. It should confirm that `showListFragment` still opens the series and genre lists for the new section constants and a video list otherwise. It should also check that an online load answered from the cache still posts a result carrying the cache status and "read from cache" to `resultLiveData`.